The base activity class wqf3 looks up its toolbar views and resources (toolbarRoot, toolbar, toolbar_title, the main_theme_color colour and the ic_back mipmap) through a resource class other than the app's own generated R. That lookup has to go through the app's real resource class so the toolbar, its title, the back icon and the status colour resolve against the app's actual resources. Other screens are moving their resource lookups to the same class, and this base class should match them so every subclass keeps its toolbar working.

Right now wqf3 imports unorlwp3 and uses it for every resource reference. initCommonView colours toolbarRoot with getStatusColor() and then finds the toolbar and toolbar_title. getStatusColor reads unorlwp3.color.main_theme_color. Three places set the navigation icon from unorlwp3.mipmap.ic_back: showToolbarNavigationIcon and the two overloads that take a visible flag. What unorlwp3 actually is, and whether its ids still match the layouts, is unclear. The fragments and dialog activity being updated alongside this file are switching from their own holder class to vch.qqf.image.R, so the app's generated R is probably the source everyone should share.

The fix is to import vch.qqf.image.R in place of unorlwp3 and point each reference at R with the same field names. I am replacing the holder class and only changing where the fields come from, because the identifiers themselves (id.toolbarRoot, id.toolbar, id.toolbar_title, color.main_theme_color, mipmap.ic_back) stay as they are. I also considered adding aliases in unorlwp3 that point at R. That would leave two parallel sources of ids, and the other files are plainly moving away from that pattern.

All the logic stays the same: the showBackBtn() check, the way the title is set from getPageTitle(), the fixedSeed and fixedLabel calls, and the null-icon branch when visible is false. I still need to check two things. First, that every one of those five names exists in R under the same resource type, especially ic_back as a mipmap and not a drawable. Second, that nothing else in this file or in its subclasses still relies on unorlwp3. getResources().getColor(int) is deprecated, but I am leaving it alone because behaviour is not the point of this change.

For testing, a subclass of wqf3 should launch and produce a non-null toolbar and title. The root background should equal main_theme_color. When showBackBtn() is true, the back icon should be set and tapping it should call onCloseIconClick. The overload that finishes the activity should close it when the icon is tapped.